Tapping the claim button in the daily sign-in reward dialog freezes the screen. The reward request, with its retries, runs while the UI waits, so the progress indicator cannot show and a slow server can make the app stop responding. The screen should stay live: the progress indicator stays visible while the claim is pending, then the result toast appears, the reward is marked as taken and the dialog closes. A success that arrives on the last retry should count as a success. The quit confirmations should not crash when no game view exists. The message separator check should stop reporting every message as bad.

In the sign-in dialog's claim handler, once the MD5 message is put into uInfoMap, the code calls Tool.getInputStreamByPost against getjb.php directly on the UI thread. While the stream is null it retries, up to six more times, and only then dismisses tip, shows the toast, marks haveGet and stops anim. The whole sequence blocks the main thread, so the progress dialog (tip, probably a ProgressDialog) never gets drawn, and a slow or dead server freezes the screen. I'll move the posting loop into a plain background Thread and hand the result back with runOnUiThread. All the view work stays on the UI side: tip, the toast, haveGet, anim, money_dialog and dismiss(). A plain Thread matches how the file already does things, and a Handler or AsyncTask buys nothing for a single request.

Because the reply now arrives later, money_dialog.setText(showDialogMoney) and dismiss() can't stay at the end of the click handler. Left there, they would close the dialog before the result is in. They go into the UI-thread callback for the network path. The "already claimed today" branch needs its own copy, since it never starts a thread. Variables captured by the anonymous Thread, uInfoMap in particular, may need to be final. That still needs a look.

The failure test is wrong. The loop stops retrying once count passes 5, but it raises count to 6 just before the final retry. If that last post succeeds, reg is non-null, yet count > 5 still holds, so a real reply gets treated as a failure and dropped. Testing the stream itself for null is exact. Inside the new callback I copy reg into a final local and test that. The second copy of the same retry loop further down the file, which also checks count > 5, gets the same reg == null test.

In the message receiver, padding is a short compared against the int literal 0xffff. The short is sign-extended, so 0xffff as a short reads as -1 and never equals 65535. The check therefore always fails and logs the "serious error" for every message. Casting the literal to short makes the comparison mean what it says.

Several quit-confirmation listeners dereference GameView.desk with no guard. One already tests GameView for null but only logs "lxxGameView" and then falls through into the same dereference. Each of these gets an early return when GameView is null, so a confirmation clicked after the game view is gone does nothing instead of throwing. I'm not changing what gets sent when a game view exists.

The test should pin down that the click returns before the server answers. The harness can hold the fake portal's lock while performing the click, which stalls the background post. While the lock is held, the test asserts that the latest dialog is a showing ProgressDialog. That only passes if the UI thread didn't block. After the lock is released, the test waits for the success toast, then checks that the animation has stopped and the sign-in dialog is no longer showing, which proves the deferred dismiss still happens. One edge is the activity going away while the thread is still posting. The callback only touches the views it already held, and the null checks on tip stay in place.